The applicant list item in the crowd-ordering screen currently has its data binding fill the avatar, nickname, creation time and weight straight from the bean. The weight shows as a bare number and these views are also written from code, so the two writers clash. I want the item's binding to drive only the confirm button, which shows while an application waits for confirmation (status 2). Avatar, name, time and weight should be filled by the code that builds the list. The sibling crowd-ordering item layouts are being brought into line in the same way.

Right now `ItemCrowdorderingApplyBindingImpl` treats five views as bound: `ivHeader`, `tvName`, `tvTime`, `tvWeight` and `tvAffirm`. Only `tvLook` is found by id alone. In `executeBindings` it reads `getAvatar`, `getNickname`, `getCreate_time`, `getNumber` and `getStatus` from the bean. It loads the avatar with `setImageUri(..., 0, true, 0, null, false)` and sets the three texts, with the weight as `String.valueOf(number)`. It also sets `tvAffirm`'s visibility from the status. Any text or image that other code puts into those views is overwritten on the next rebind with the raw bean values. That is probably why the weight and the other fields can't be shown in the form the screen wants.

The fix belongs in the layout. I am dropping the expressions on the avatar, name, time and weight views and keeping only the one on the confirm button. The binding class then follows. `tvAffirm` becomes the single bound child at index 1. `iv_header`, `tv_name`, `tv_time` and `tv_weight` move into `sViewsWithIds` at 2 through 5, beside `tv_look` at 6. The constructor arguments are reordered to match. The `setTag(null)` calls remain only for the root `LinearLayout` and `tvAffirm`. The dirty-flag mask `0x3L` and the status-to-visibility logic stay as they are.

Another way would be to keep the expressions and fix the formatting inside the layout, for example by building the weight text there. But the item is already filled from code, and two places writing the same views is the real trouble. Keeping the binding to the one rule that is purely a function of status, the button visibility, is the cleaner split. The comment at the top of the class should lose the phrase about applicant, time and weight coming from the bean.

The other crowd-ordering items get the same treatment. `item_crowdordering` and `item_farmers_crowdordering` stop binding order number, farmer, title, price and count, and keep status text, total price and their buttons. The farmers' record item stops binding title, time and weight and instead binds its picture with a default goods image. Whatever adapter or view holder drives each of these lists now has to set the unbound fields itself. I still need to check each one to confirm it does, or the rows will come up blank.

Edge cases: before, a null bean meant `setText(null)` and an image call with a null URI, which cleared the views. Now the binding leaves them alone. A recycled row will therefore keep the previous applicant's name, time, weight and avatar unless the list code sets all four on every bind, including when a value is missing. The confirm button is unchanged: with a null bean the status stays 0, so it goes `GONE`. The same reset concern applies to the other items' newly unbound views.

A test should bind an apply item with status 2 and check that `tvAffirm` is visible, then rebind with another status and check that it is gone. It should also show that binding the bean does not change `tvName`, `tvTime`, `tvWeight` or the header image. It is worth checking that each field points at the view with the matching id, for instance that `tvName` really is `R.id.tv_name`, since the index shuffle is easy to get wrong. Finally, an adapter-level check should confirm that a recycled row shows the new applicant's fields and not the old ones.